The profile screen and the screens around it store the connection, session and client values through a key-value wrapper, while the rest of the app and its documentation expect Hawk. These values should live in Hawk everywhere, so every screen reads and clears the same entries.

In PerfilActivity, onBackPressed calls LocalStore.delete("KEY_CONEXAO_TEMP") before finishing. The comment says this keeps the temporary connection from surviving once the user leaves the screen. The entry is written by PerfilFragment when a lookup dialog opens, and it stays behind if the user dismisses the dialog without picking anything. Those writes are moving to Hawk.put, and the dialogs that read the key are probably moving with them. If this delete still went through LocalStore, it would clear a store nobody writes to, and the stale connection would persist.

So the fix here is to swap the import and call Hawk.delete with the same key, leaving the back behaviour unchanged. Deleting a key that was never written should be harmless, which covers a back press with no dialog ever opened. I also need to check that no remaining LocalStore use elsewhere still touches KEY_CONEXAO_TEMP. A test should open a lookup, dismiss it, press back, and confirm that Hawk no longer holds KEY_CONEXAO_TEMP.